The calculator fragments implement Android listener callbacks (item selection, text watching, editor actions) with meaningless parameter names such as arg0, arg1, i, i1, i2, l and j. This makes the code hard to read, especially where a parameter is actually used, like the editor action ID. Rename these parameters to the descriptive names the platform interfaces use, across all fragments, without changing behaviour.

In OhmLawFragment, onItemSelected takes (arg0, arg1, arg2, arg3). onNothingSelected takes arg0. beforeTextChanged takes (arg0, arg1, arg2, arg3), and onTextChanged mixes s with arg1 to arg3. onEditorAction takes an int named i and compares it against EditorInfo.IME_ACTION_DONE. Sibling fragments such as ThermalFormulaFragment, CentripetalAccelerationFragment, StevinTheoremFragment, ElasticForceFragment and FormulaFragment use i, i1, i2, i3, l or j in the same spots. A reader has to remember the interface contracts to know what each one means. The only place a parameter is read is the action ID check, and i hides that meaning.

I'll use the names from the Android interfaces. That is parent, view, position, id for selection; start, count, after for beforeTextChanged; start, before, count for onTextChanged; and actionId for onEditorAction. The order of count differs between the two text callbacks, so I have to map each slot with care and not copy one signature onto the other. In onEditorAction the comparison has to follow the rename. Renaming parameters changes no signature or behaviour, so overrides still match. No new test is needed beyond checking that it compiles and the existing behaviour stays the same. Other fragments not listed here probably need the same sweep.